When a question in a conversation has more answers than fit on screen, scrolling down through them works, but pressing up again does not scroll the list back. The highlighted answer moves above the visible rows and the player can no longer see what they are choosing. Pressing up should bring the list back so the selected answer always stays on screen.

When the up key is pressed, the canvas lowers `optionIndex` and then lowers `optionTop` only if `optionIndex < optionTo - optionFrom` and `optionTop >= optionTo - optionFrom`. Both checks compare against the size of the answer range instead of the first visible row. Once the window has scrolled down, the cursor can move above `optionTop` without the window following it. The rule that matches the intent is simple: scroll up whenever `optionIndex < optionTop`. It is the mirror of what scrolling down needs, and it does not depend on how many answers there are. I'm not adding extra bookkeeping on top of the old condition.

The existing questions have three answers, so none of them reach this path. In the test I'll temporarily give the woman's first question five answers by replacing `answerTexts[0]`. The real array is restored in a `finally` block so later tests still see three. The test talks to her and moves down to index 4, expecting `optionTop` 2, meaning rows 2 to 4 are shown. It then moves up to index 0 and expects `optionTop` back at 0. Finally it picks answer 2 and reads through the rest so the dialogue ends cleanly. A small `choose` helper presses the key until `optionIndex` matches, with a cap of 12 presses, and then asserts the index. That way a stuck cursor fails with a clear message instead of hanging.